The company search result screen cannot tell when a search finds no companies. A first page that comes back empty shows as an ordinary, empty list. The screen needs a clear signal for this case so it can show a "no results" view.

Today `CompanySearchStore` feeds `stateLiveData` through `LiveDataFunctionAdapter`. That adapter maps every `Success` payload to `SUCCESS`, whatever the page or item count, so an empty first page looks the same as a full one. I could add an empty value to `CompanySearchState`. That would mean changing the adapter's mapping and every consumer of the three-state enum, and the enum is described as choosing between progress, list and error. Instead I'll derive a separate boolean by mapping the store's payload `liveData`. It is true only for a `Success` with `page == 1` and no items in `result.list`.

An empty later page is just the end of paging, so it must not count. A page-1 `Loading` or `Failure` maps to false, which clears the flag when the user searches again. Tests should pin down each of these cases. While here, the dispatch branch calls `handlePayloadAction`. I'll switch it to `handlePayload`, which is probably the handler the base store now exposes alongside the typed `PayloadAction<CompanySearchPagingPayload>`. That still needs checking.